Several activities are cluttered with one-use temporary variables that only rename a value before passing it on. Examples are `rl`, `typefaceRegularFont` and `rcvr` in WordPlayVC, plus similar ones in other screens. Clean these up so the code reads directly, with no change in behaviour.

In WordPlayVC's setup, `rl` holds the `relBack` layout only so `setOnClickListener(this)` can be called on it. `typefaceRegularFont` holds `AppSettings.regularFont` only so it can be passed to `TypefaceCache.loadTypeface`. In teardown, `rcvr` copies `downloadReceiver` into a nullable `BroadcastReceiver?` just before `unregisterReceiver`. None of these is used again, so inlining them keeps the same calls in the same order. Other activities have the same pattern, including `fontName`, `adSize`, `myColor`, `status`, `properName` and `track`, and they get the same treatment.

The only inline that needs a check is `rcvr`. Passing `downloadReceiver` directly has to resolve to the same `unregisterReceiver` overload. I should confirm how that field is declared. The comment about pairing with the registration in onCreate stays above the call. No new tests are needed, but existing screen and lifecycle tests should still pass unchanged.